The address entity's DataBean declares its name, phone, province, region and detail-address fields and getters with unclear types like zq.Q2098. These don't match the plain text the address API returns. They should be ordinary strings so the code compiles and the order screen can show the default address.

Right now AdreeEntity.DataBean types user_name, user_phone, province, region and detail_address, and their getters, as unclear zq.Q2098 through zq.Q2102 references. Nothing in the entity explains what those types are. They stop the file from compiling, and they can't hold the text fields of an address response. The new SubmitOrderActivity requests the user's default address and keeps its id in a String, so it probably reads these fields as text. The sibling entities YongJinEntity, ShopCheck, StaffRewardC and CheckRecordEntitiy get the same kind of fix, with phone and similar fields becoming String.

I use String rather than a numeric or custom wrapper because phone numbers and address parts are free text. A number would drop leading zeros. I keep the field names as they are because they match the JSON keys.

Callers of these getters still need checking in case any depend on the old types. A test should parse a sample address response and confirm each getter returns the exact text, including a phone number with a leading zero.